The direct training entry screen is out of step with the training repository and view model API that the other training screens use, so it does not build cleanly. When a current plan with missions exists, it should open that plan in the detail screen's "latest plan" mode.

Right now this activity observes `currentPlanUpdatesLiveData` as a property. When the current plan has a train plan and at least one mission, it passes `TrainingPlanRepository.TrainingType.current()` to `showCurrentTraning`. Otherwise it falls back to `AllTrainingActivity`. The other training screens now read the view model through getter methods and compare against plain constants on `TrainingPlanRepository`. `TrainingDetailActivity` treats `planTypeNone` as the "most recent plan" case: it scrolls to `state.targetPosition` there, and only that branch brings the sport button back. It is unclear which value `TrainingType.current()` yields, so I pass `TrainingPlanRepository.planTypeNone` explicitly. I also observe through `getCurrentPlanUpdates()`, matching how the history screen now observes through `getCurrentPlanData()`.

I could keep a `TrainingType` helper, but every other caller is moving to the bare constants, so a second style would only add confusion. The branch condition and the `AllTrainingActivity` fallback stay exactly as they are. A test should check two things. With a plan that has missions, the launched intent carries `TRAIN_TYPE` equal to `planTypeNone`. With zero missions, or no plan at all, `AllTrainingActivity` opens instead.